The settings screen's view model is typed against the generic MviState rather than its own settings state. As a result, callers like the gain seek bar listener cannot drive it with properly typed reducers or actions. The settings view model should expose its concrete state type and offer a consistent action-dispatch entry point.

Today SettingActivityViewModel extends MviBaseAndroidViewModel with MviState as its state parameter. Both createInitialState and dispatch work in terms of that generic type, and dispatch casts the ActionReducer to a function from MviState to MviState. The settings state is actually a specific type, SettingActivityViewState, so typing against the base loses information. The gain seek bar listener also calls emitEffect with DismissAction and ResetAction, and those are screen actions. They should probably go through dispatch so they reach the reducer rather than being emitted as one-off effects.

I will change the type parameter and createInitialState to SettingActivityViewState and retarget the cast in dispatch. I will also add small aliases: onAction forwarding to dispatch, plus events and mutableUiState wrapping effects and mutableStateFlow, so the view layer has stable names. In the listener, updateState needs the same reducer cast, and the start and stop tracking callbacks should call dispatch. createInitialState should probably be checked to confirm it returns a SettingActivityViewState. A test should confirm that dispatching DismissAction and ResetAction updates the state through the reducer.